Times recorded by the tarificador screen are wrong in the afternoon. When a shift is opened, a vehicle is registered, or a ticket is printed after noon, the stored or printed hour is a 12-hour value without AM/PM. So 15:20 shows up as 03:20, which makes afternoon records look like early-morning ones. The fix should record and print times as 24-hour HH:mm values so that they match the clock and sort and compare correctly in the database.

Every place in tarificador that captures the current time builds a SimpleDateFormat with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker, so the AM/PM information is simply lost. The resulting Hora string (and Hora2 in the nested case) feeds the shift start time, the registro times, and the printed output. From the afternoon on, every value is twelve hours early, and noon itself comes out as "12". The cause is purely the pattern letter.

I'm switching each pattern to "HH:mm", which is the 0–23 hour. I'm not adding "a" to keep a 12-hour form, because these strings get stored in time columns. A database time needs a 24-hour value, and an AM/PM suffix would probably not parse. The pattern appears five times, including the nested block that uses dateFormatH2, so all of them have to change together or some paths would stay wrong. Pulling them into one shared formatter would be cleaner. I'm keeping the edit minimal, though, so it matches the existing style.

A test should run in a fixed afternoon hour, since a morning run can't tell "hh" from "HH". The test can shift the default TimeZone so the local hour is 15 and restore it afterward. It should then check that the stored tuhorini and the registro times equal the HH:mm taken just before or just after the action. That allows for a minute boundary being crossed during the step.